The image loader's disk cache is unreliable. Every time code asks for the shared loader, the disk cache is closed and reopened. Any worker that is downloading or reading a cached image at that moment finds the cache closed and falls into its error path, so images fail to load or are not saved.

The cache should stay open while work is running and be reopened only when the storage location really changes. Cached files should live in the app's own external storage area, not at the root of shared storage. The memory and disk caches should use standard, clearly named LRU cache types.

Today `getInstance` ends by calling `setCacheDirectory(getCachePath())` on every call, not only the first, and the comment there says so. Each call closes and reopens `diskCache`. Background workers in `downloadBitmap` use that same field to look up a snapshot or get an editor. Any caller that fetches the instance while a worker is busy can leave the worker holding a closed cache. The existing comment already admits that a failed open leaves `diskCache` closed or null and that `downloadBitmap` then lands in its catch blocks.

Making the reopen conditional fixes this. I compute the path once and call `setCacheDirectory` only when it differs from `instance.cacheDir`. On the first call `cacheDir` is probably still null, so the comparison fails and the cache opens as before. Opening once in the constructor would be simpler, but it would stop the loader from reacting when external storage becomes mounted or unmounted, because `getCachePath` picks a different directory in those cases. I still need to confirm two things. First, that `setCacheDirectory` stores exactly the string `getCachePath` returns, otherwise the comparison never matches. Second, that `getCachePath` never returns null, since I call `equals` on its result.

`getCachePath` currently builds `data/<package>/cache` under `Environment.getExternalStorageDirectory()`, which is the shared storage root. I switch the base to `context.getExternalFilesDir(null)`, the app's own external directory, and keep the relative suffix so the rest of the layout is unchanged. The nesting becomes somewhat redundant, but keeping it keeps the change small. `getExternalFilesDir` can return null in some storage states. With a null parent, `new File` treats the child as a relative path, so that branch needs a check. Files already cached under the old root will simply be orphaned, which is acceptable for a cache.

The cache types are also hard to work with. The disk cache uses `DiskCache`, `CacheSnapshot` and `CacheEditor`. The memory cache is declared as `android.support.v4.c.c`, an unclear name, and is accessed through a method `a`, which serves as both get and put depending on arity. I move to Jake Wharton's `DiskLruCache`, with its `Snapshot` and `Editor` types, and to `android.support.v4.util.LruCache`, replacing the `a` calls with `get` and `put`. The open call keeps the same arguments: version 1, one value per entry and a 32MB limit. Keys stay as before: the URL hash, and the `album_art-` prefix for album art. The build needs the library dependency. Any other code that references the old cache classes or the memory cache field needs a look. Where `memoryCache` is constructed, I should check how it is sized now that the type changes.

One edge case remains. When storage really is remounted mid-download, the path changes, the cache is reopened, and that worker still hits a closed cache. It then falls back through the existing catch blocks. This is now rare rather than routine. The check in `displayImage` that skips a recycled bitmap from the memory cache is unaffected.

A test should pin down four things. Calling `getInstance` twice with unchanged storage must not close the disk cache, so a snapshot or edit made after the second call still works. A change in storage state must lead to the cache being reopened at the new path. The cache directory must sit under the app's external files directory. Album art must round-trip through the memory cache under its prefixed key, so a second `loadAlbumArt` returns the cached bitmap.